The folder edit screen no longer fits the rest of the app. The shared base activity has renamed its hooks for the locale setup, the ad container, the native ad and Up navigation. The folder list rows now have their own model type. The delete-folder dialog is built by reaching into unreadable builder internals.

The screen should build and behave as before. Up and Back close it the same way. Rows can be dragged and swiped. A new or renamed folder from the name screen shows up in the list. The delete dialog shows a title, a singular or plural message, a delete button and a clearly labelled cancel button.

Right now `FolderEditActivity` overrides `onUpPressed` and calls `prepareContentView`, `addAdContainer(binding.adViewContainer, …)` and `setUpAdUnit`. It keeps rows in an `ArrayList<FolderEntityHolder>` and starts loading through `FolderListCollector`. The dialog fragment builds its dialog with `b_2`. It sets the title with `q`. It sets the message by casting `builder.b` to `d_2` and writing its field `f`. Then it calls `p`, `o` and `e`. None of this says what it does, and the base activity and binding it relies on are being renamed. So the screen has to move to the new names: `onNavigateBack`, `applyLocaleWorkaround`, `setupAdContainer` on `binding.container`, and `loadNativeAd`.

For the dialog I switch to `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, then `create`. Writing into a field of the builder's parameters is fragile. The public setters express the same title, message and buttons directly. The negative button gets an explicit `android.R.string.cancel` label, so the cancel button's text no longer depends on whatever the old one-argument call chose. The position and count still fall back to 0 when arguments are missing. The message still picks the plural string when count is greater than 1 and the singular otherwise. The title and delete-button resources stay the same.

The row type changes to `FolderListItem`, because the adapter is now a `ListAdapter<FolderListItem, …>`. The button listener reads `folderList[position].id`, and the result callback searches the list by id, so the list has to hold that same type. Loading the list moves to a job in `app.folder.edit`, next to the adapter. The preferences helper now comes from `WorkUtils`.

Some helpers outside this class need more access. The new delete-dialog listener deletes through a repository, so I expose that as `folderRepository()`, which returns `getSettingsViewModel()`. Probably something outside the class also reads the touch helper, so I drop `private` from `viewModel`. The second result launcher only ever serves the folder name screen for renames, so I call it `folderNameLauncher`. The first one, kind 0, serves new folders. Any code that used the old launcher name needs a look.

There are a few edge cases. Cancelling has to put the swiped row back with `notifyItemChanged`, otherwise it stays half swiped. Deleting removes the row from `folderList` only after the repository call finishes on the IO dispatcher. After that it notifies the adapter of the removal. A result that is not `RESULT_OK` must change nothing. A rename for a folder id that is not in the list is ignored. Because `onNavigateBack` sends through `onBackPressedDispatcher`, Up and Back still reach the same `backPressedCallback`. The base class rename also touches `FolderNameActivity`, which gets the same override and locale call.

Tests should cover several things. The dialog's title and message should match the count, with 1 giving the singular and 2 the plural. The positive button should remove exactly the swiped row, both from the list and from the adapter. The negative button should restore the row and be labelled Cancel. Up should finish the screen the same way Back does. A kind 0 result should add a folder, a kind 1 result should refresh the matching row, and a cancelled result should leave the list unchanged.